The ChartConnection CLI command needs reliable handling of connection names containing spaces and of field values containing ampersands, such as a service name like "svc&2". Creating and then deleting such a connection should work end to end, with the values stored exactly as typed. The usage text should also show the optional name and protocol/hostname/port arguments clearly.

ChartConnection in the CLI host takes --action, --name, --protocol, --hostname, --port, --serviceName and credentials. I suspect values with spaces or an ampersand get mangled somewhere on the way to the chart controller, probably when the arguments are joined into a query-style or form-encoded string where "&" would split the value. Since only this test file changes, I am pinning the expected behaviour with tests rather than editing the command here. Any fix to the parsing or encoding still needs a look in the host and controller code.

The usage check already confirms "ChartConnection --action <action>" and "where". I am adding an assertion on the bracketed "[--name <name>] [--protocol <protocol> --hostname <hostname> --port <port>" fragment so the help text stays in its expected form. The new test creates "My C2" with serviceName "svc&2" and expects "Connection My C2 created successfully.". It checks that getConnection("My C2").get("service_name") equals "svc&2" exactly, with nothing cut at the ampersand. It then deletes the connection, expects "Connection My C2 deleted successfully.", and asserts getConnection returns null, so the space in the name works for lookup and removal too and no state leaks into other tests.